The loader-related code and its tests call methods with unclear one- or two-letter names: the fade listener's callbacks, the image-view wrapper's size getters, the stream helpers, the failure-reason type and the loader setup. You can't tell which callback or helper a test exercises, and overloads that share a name force casts such as a Closeable cast on a lambda or on null. I want the tests to use the readable names the rest of the code now uses, so that each assertion clearly states which behaviour it checks. The behaviour under test must not change.

The test class checks four things. The fade listener animates a URL only the first time it completes. Only an out-of-memory failure clears the memory and disk caches. The image-view wrapper reports max width and height until layout params override them. The stream helpers copy, stop early, drain and close. Right now the listener, wrapper, stream helper and loader setup calls go through names like a, b, c_2, b_2 and g_2. The only way to tell the completion callback from the failure callback is the argument types, and the same holds for the three stream helpers.

The listener, the gallery listener, the base activity and the stream helper class are being moved to descriptive names together. The completion and failure callbacks become onLoadingComplete and onLoadingFailed. The failure type is read through getType. The loader is obtained with ImageLoader.getInstance and initialised through init with a default configuration. The stream helpers become closeSilently, readAndCloseStream and copyStream, with the private stop check named shouldStopLoading. The test has to follow these names or it stops compiling. I'll mirror the names exactly rather than wrap the old names in local helpers, because a test that reads like the production API is the whole point.

A few call sites change shape, not just name. The loader is now initialised after getInstance with ImageLoaderConfiguration.createDefault(context), not through a chained static call. The failure reason is built with the two-argument constructor, passing the FailType and a null cause. The Closeable casts on the throwing lambda and on null were only there because the close helper and the drain helper shared one name and could not be told apart. Once closeSilently is its own method taking a Closeable, the lambda and the bare null resolve without a cast, so the java.io.Closeable import can go. The progress lambdas passed to copyStream should still compile as the copy listener, since onBytesCopied takes current and total and returns a boolean, as the lambdas already do.

The edge cases the test pins down stay the same and are worth keeping exact. With 1000 bytes and a stop once current reaches 600, the stop check sees 60%, which is under 75%. So copyStream returns false with exactly 600 bytes written. A stop at 800 falls at 80%, so it is ignored and all 1000 bytes arrive with a true result. A stream whose available() returns 0 has a total of 0, and then a stop request always stops the copy. closeSilently must swallow an IOException from close and also a null argument, because the resulting NullPointerException is caught. readAndCloseStream must leave nothing available and must close the stream.

For the fade listener, animatedUrls is static and never cleared. The two views share one URL, and only the first view gets an animation. The URL string should probably stay unique to this test so that no other test marks it first. The cache test stores a bitmap in memory and on disk. An IO_ERROR failure must leave both in place, and OUT_OF_MEMORY must remove both. The listener maps that case to clearMemoryCache and clearDiskCache.

Beyond this file, other callers of the old names probably exist: adapters that take the base activity's listener field, now imageLoadingListener instead of cacheKeyGenerator, and anything using the old stream or wrapper names. These still need a look so the project builds as a whole. The test's assertions themselves need no new cases. They should keep fixing the same numbers and outcomes under the new names.